Video editor classes, this thumbnail sequence view among them, still log through `log.Logger2`, while the project is consolidating on `log.Logger`. Every call site should log through `Logger` with the same tags, messages and methods. That leaves one consistent logging entry point across the codebase.

In JYThumbnailSequenceView, the layout-building code calls `Logger2.log("JYThumbnailView", "you must set view height")` when `sequenceDesc.getHeight()` is zero or less, then returns. Its catch block calls `Logger2.logException("JYThumbnailView", e)`. The same pattern appears in VideoFilter, TemplatePlaybackController, PuzzleLayoutPopup, TextStyleUtil, LoadingView, both VideoExporter classes, KeyframeConvertManager, TtsCallback, SelectEditorFuncActivity, MyCustomPictureItemTouchHelper, BackgroundPanel, EffectInfoLoader and probably more.

I'm doing a mechanical swap. I'll change the import to `log.Logger` and keep the method names `log`, `logException` and `logError` with unchanged arguments. I won't add a wrapper or alias, because that would keep two entry points alive. This relies on `Logger` exposing the same static signatures, which I still need to confirm. Control flow doesn't change: the early return on a bad height stays, and the exception is still swallowed after logging. The check that matters is that the project compiles with no remaining references to `Logger2`. A test could confirm the height-zero path still logs under the "JYThumbnailView" tag.